The exercise list renders content types 11 and 13 for the lazy lists that app.device.ui.LazyListBuilder 4 and 5 produce, but ExerciseListContent has no branch for them. Their bodies sit in UnbuiltExerciseListContent, which is never built. In the shipped code, those rows fall through to type 17's layout, which expects a different element type, so the horizontal strip of main exercise cards probably fails or shows the wrong thing. The built class should render types 11 and 13 as exercise item cards that call onItemClick, and the comments in both classes should say where each type now lives.

Right now ExerciseListContent switches on contentType and handles 2, 3, 4, 7, 10, 12 and 14 to 17. Any other value falls through to type 17's layout. The two branches for 11 and 13 exist only in UnbuiltExerciseListContent. Each one reads a ZenvaToMainExercise from the list and sizes it to 0.59 of the parent's width with a 0.95555556 aspect ratio. It remembers an ActionInvoker that wraps onItemClick and the exercise, and passes all of this to Screens.exerciseItem. The two differ only in their composer group keys and in the last ActionInvoker argument: 0 for type 11, 1 for type 13.

Since LazyListBuilder 4 and 5 do produce types 11 and 13, the unbuilt class is the wrong home for them. In the built class they hit the fallback, which reads the elements as type 17's element type. A ZenvaToMainExercise there most likely ends in a ClassCastException or a broken row. The fix is to move both cases into ExerciseListContent, just after case 10 so the switch stays in order.

I'm moving the branches rather than remapping 11 and 13 onto an existing type, because no built type matches what they do. Types 12 and 14 expect a LazyGridItemScope, not a LazyItemScope. None of the other types build this fixed-width card with the mode-carrying ActionInvoker. I could merge 11 and 13 into one branch with a mode parameter, but I'll keep them as two. Their group keys differ, and keeping each key tied to its own call site avoids changing composition identity.

One call has to change on the way. The unbuilt code sizes the item with lazyItemScope.fillFraction(0.59f), which probably doesn't resolve against the LazyItemScope the built code compiles against. I'll use fillParentMaxWidth(Modifier.Companion, 0.59f) instead, which should give the same result: 59% of the parent's width, with the aspect ratio setting the height. I'm keeping the checkNotNullParameter call and the unused ScrollConstants.DEFAULT_VALUE read as they are. The changed-bit checks on the LazyItemScope and index stay the same, including the 731/146 skipping test, so recomposition skipping behaves as it does for the other types.

Other things have to change with this. ExerciseListContent needs imports for Screens, ZenvaToMainExercise and ActionInvoker. Its header comment should list 2, 3, 4, 7 and 10 to 17 as built, and say that 11 and 13 come from LazyListBuilder 4 and 5. The UnbuiltExerciseListContent javadoc should drop 11 and 13 from its list of types. I still need to check whether the unbuilt class uses those imports anywhere else before I remove any. ActionInvoker from app.explore must also be part of the build, since it now has a built caller.

A test should compose both the type 11 and type 13 lambdas with a list of ZenvaToMainExercise items and a LazyItemScope. It should assert that each renders one exercise item at 0.59 of the parent's width with the 0.95555556 ratio. A click should reach onItemClick through an ActionInvoker carrying mode 0 for type 11 and mode 1 for type 13. It should also pin down that an unknown contentType still falls to type 17's layout, and that passing a grid scope to 11 or 13 still throws ClassCastException, as the header comment says.